The composable content classes, such as the lazy-list item body HabitItemsContent, implement unclear local interfaces (J3.g_2, J3.e_2, J3.f_2) with terse method names. They should be usable anywhere Compose or Kotlin code expects a standard Kotlin function value of the matching arity.

HabitItemsContent keeps its captured fields and has one entry point, d(receiver, indexArg, composerArg, changedArg). That method casts the receiver to the lazy item scope, unboxes the index and casts the composer. The shape is a four-argument function. Compose's lazy item APIs probably expect Kotlin's Function4 for this, so tying the class to J3.g_2 means something has to adapt or bridge it. The sibling content classes have the same problem at two and three arities. I plan to implement kotlin.jvm.functions.Function4 directly and rename d to invoke. The raw, erased signature invoke(Object, Object, Object, Object) matches, so @Override still holds, the casts need no change and the body stays as it is. I do the same in the other content classes: Function2 with h becoming invoke, and Function3 with g becoming invoke.

Any remaining caller of .d, .h or .g on these classes has to switch to invoke. I also still need to check whether J3.g_2 and its relatives have other users before anyone thinks about removing them. A test should pass a HabitItemsContent where a Function4 is expected and invoke it with a given index. It should confirm that the JsonListAction is built with that index.